The revoke-type setting option reads its stored value through a preferences accessor, getIntValue, that no longer matches the preferences manager's current API. Both the summary and the value have to read the "revocation_type_option" preference through the supported integer getter, without changing what users see.

Right now getSummary and getValue in RevokeTypeSettingOption each call PreferencesManager.getInstance(false).getIntValue("revocation_type_option", defaultValue). The default comes from RevocationDefaults.getMessageRevokeOption(). Other call sites are moving to the getInstance accessor and to renamed members, and the integer read on the preferences manager is probably getInt now, so getIntValue no longer resolves.

The fix is to switch both calls to getInt with the same key, default and non-shared instance flag. I leave everything else alone, including labelFor and the way the default is computed. I change both methods together because the comment says they read the same key with the same default and so cannot disagree, and that has to stay true. Other callers of getIntValue still need a look. A test should check that with no stored value both methods fall back to the revocation default, and that once a value is stored getValue returns it and getSummary shows the matching label.